The tag handler pools in our compiled JSP pages are each built directly when the page object is constructed, so every pool is created the same fixed way and takes no notice of how the servlet is configured. We want each page's pools to be obtained through the pooling runtime, using the page's servlet configuration, so that the container's pooling settings apply to every page in the same way. The column-display page has twelve pools and should follow the same pattern as the other generated pages. Tag output must not change.

Right now `mib_main_columndisplay_jsp` declares twelve `TagHandlerPool` fields, from `_jspx_setBundlePool` through `_jspx_setPool`, and each one calls `new TagHandlerPool()` in its field initializer. Because the pools are built when the object is constructed, they cannot see the `ServletConfig`. The servlet has not been initialised at that point, so `getServletConfig()` would return nothing useful. Every pool is therefore a plain default instance, whatever the deployment asks for.

The runtime has a factory, `TagHandlerPool.getTagHandlerPool(ServletConfig)`, which probably reads init parameters to choose the pool implementation or its settings. To use it, creation has to move to a point after the config is available. The natural hook is `_jspInit()`, which the JSP base class calls from `init`. I will leave the fields declared but not initialised, and assign all twelve in a new `_jspInit()` that passes `getServletConfig()` to the factory. An alternative is to create the pools lazily on first use inside `_jspService`. That would add a null check on every tag and raise questions about concurrent requests, so the init hook is cleaner and matches the other pages (`index_jsp`, `mib_info_content_jsp`, `mib_main_toolbar_jsp`, `mib_main_appenddisplay_jsp`).

There are a few edge cases. The fields are now null until `_jspInit()` runs. That is only correct if `HttpJspBase.init` really calls `_jspInit()` after storing the config, and if no subclass overrides `init` without calling it. I still need to check both. If `HttpJspBase` already has a non-trivial `_jspInit()`, this override would hide it, so I need to check that as well. The existing `_jspDestroy()` releases every pool. It runs after init, so the fields will be set by then. The comment about `_jspx_setScopePool` and `_jspx_setPool` keeping differently configured `c:set` handlers apart still holds, because each field remains its own pool. All twelve pools must be assigned, because a missed field would only fail when its tag first renders or when `_jspDestroy()` releases the pools.

A test should initialise the page with a mock `ServletConfig` and check that every pool field is non-null and came from the factory. It should also check that the config's pooling parameters are honoured. Finally, it should render a request and then destroy the page without a `NullPointerException`, with handlers reused as before.